On curved track tiles the bike does not behave as if it follows the road through the whole bend. Depending on where it is in the turn and which way the tile is rotated, the ground under it is lost or it is not held to the road's edges the way it is on straight pieces. A turn tile should report road everywhere along the bend and along both of its legs in the quadrant its side opens toward, and nothing outside it. Hitting the edge of the bend or of a leg should stop the bike with a sensible wall normal. Without this, riders fall through or pass through turns.

The collider for a turn tile is built from a few numbers: RampCollider(60, 9, 19, 1) describes a tile whose road is 9 wide and bends around a centre 19 in from the tile position on each axis. For side 0 that centre sits at (79, 41) from a tile at (60, 60), and the road's centre line is an arc of radius 19 about it, with its outer edge at 23.5. The present raycast and sweep probably do not agree with that geometry in every part of the turn, or for every side. A point partway round the arc, like (65.57, 54.43), or the far end of a leg, like (85, 60), has to count as road. The open side also has to follow the rotation: side 1 opens up and right, and side 2 turns the tile half round so that the centre moves to (41, 79). I still need to check how side is turned into a rotation inside the collider, because that is probably where one quadrant goes wrong.

I want one model of the turn, a quarter arc joined to two straight legs, each 9 wide. Every query should rotate into side 0 first and rotate its results back out. Special-casing each side separately is the alternative, and it is what tends to let one quadrant drift. Edge cases matter here. A point just outside a leg, such as (54, 35), should miss. A point near the bend centre, inside the inner radius, such as (80, 40), should miss too. A sweep that stays inside a leg, from (60, 30) to (60, 35), should not hit anything.

The tests should pin down raycast hits and misses across the bend, both legs and the rotated sides. For sweeps they should check that the hit point lies 23.5 from the bend centre, and that the normal is radial: (0.7071, -0.7071) for side 0, and the same normal mirrored for side 2. A sweep into a leg should stop at x = 55.5 with normal (1, 0, 0).